In `showAddIntervalDialog`, the AlertDialog builder is held in a single-letter variable `b`. This makes the method harder to read, especially because it also works with `hmsPickerBuilder`. The variable should get a descriptive name. The dialog's behaviour must not change.

At present `showAddIntervalDialog` builds an `AlertDialog.Builder` with the `AppThemeDialog` style and stores it in `b`. It sets an `IntensityAdapter` whose click handler maps the tapped row to an `Intensity` value and opens an HMS picker through `hmsPickerBuilder`. It then adds an empty "Cancel" negative button and shows the dialog. The short name `b` tells a reader nothing, and it sits next to `hmsPickerBuilder`, so the two builders are easy to mix up when scanning the method.

I'm renaming `b` to `builder` rather than something more specific like `intensityDialogBuilder`. It matches the common Android idiom, and the variable's scope is a single method. The variable is local, so its four uses (declaration, `setAdapter`, `setNegativeButton`, `show`) are the only places to update. Nothing outside the method changes. The adapter, the click logic, the Cancel handler and the theme stay exactly as they are, so no new test is needed. Existing behaviour only needs to compile and run the same.